The CSV value-quoting path in StateMapper escapes embedded quotes through an opaque helper, f3.m_2.s0, whose meaning is unclear. The same kind of opaque string helpers appear across the app. Quoting should use the standard Kotlin string library, so that readers can tell what the escaping does and trust it.

In the case-0 branch, StateMapper casts the value to a String and checks it for null. It then wraps it in quotes with HashUtils.n, and a comment says quotes inside the value are doubled. That doubling goes through f3.m_2.s0(str, "\"", "\"\""), and nothing in the name tells a reader that it is a literal, case-sensitive replace-all. I want the call to state this outright, so I use StringsKt.replace(str, "\"", "\"\"", false). The false flag means ignoreCase is off, which matches the comment.

The same cleanup is happening elsewhere. f3.m_2.t0 becomes startsWith, and the f3.f_2 helpers become removePrefix, isBlank, contains, trim, take and indexOf. Each file needs the kotlin.text.StringsKt import. I still need to check whether anything keeps calling f3.m_2.s0. A test should pin down a value with no quotes, a value with one embedded quote, and consecutive quotes such as "a""b". For each, the output should be wrapped in quotes and every inner quote doubled.